The spot ad dialog's names mislead readers. The ad image field is called `releaseAd`, the close icon's id is the generic `iconViewId`, and the ad info local is `infor`. Anyone wiring up close handling or reading the tests has to guess what each one means. The names should say what the views are, with no change in behaviour.

Right now `SpotAdDialog` keeps the ad picture in a field called `releaseAd`. It is looked up by `spotBgViewId`, given the shared `SpotAdClickListener`, and cleared during teardown. `SpotCardView` exposes the close button id as `iconViewId`, and a comment has to explain that it really is the close icon. I am renaming these to `adImage` and `closeIconViewId`, and the local `infor` to `adInfo`. The numeric id 10000011 stays the same, so the view tree does not change. While I am in there, I am also dropping the redundant casts on `findViewById`. The close listener can be attached to a plain View, and the image lookup probably works with the generic return type.

`closeIconViewId` is a public field, so every user of `iconViewId` has to move with it. That includes the test, which reads `dialog.releaseAd` and `closed.adView.iconViewId`. Other callers in the project still need a look. The test should keep checking the same things as before. Clicking the loaded ad image opens offer0 and dismisses the dialog. Clicking the close icon only dismisses it.